When the VIP card details screen comes back to the foreground, its handlers for the details and consumption data seem to pile up. Every return adds one more, so the same update runs several times. Each value should be handled exactly once, however often the user leaves and returns.

The screen calls mPresenter.GetDetails() and then registers observers on detailsDate and xfDate in the same block. Comments near that code say the request is reissued on resume, so this block probably runs each time the screen resumes. LiveData keeps every observer registered with the activity as owner until the owner is destroyed. Each resume therefore stacks another observer, and every emission runs the Glide load, the text setters and the list handling once per observer.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That keeps the fetch-on-resume behaviour. Moving the registration into onCreate would also work, but it means reworking the flow in many screens. I am applying the same pattern to the other presenter-backed screens that register the same way. A test should resume the activity several times, emit one value, and check that the handler runs only once.